Across the recycler adapters and view holders, the ThemeManager that gets passed in and stored is named `viewModel` or `presenter`, even though it is neither. That misleads readers, especially in holders that also bind a real presenter. The parameters and fields should be named after what they hold, consistently everywhere. Behaviour must not change.

In CompanyInfoAdapter, the constructor takes a ThemeManager and stores it in a final field called `viewModel`. onCreateViewHolder passes that field to CompanyInfoViewHolder, whose constructor parameter is also `viewModel` and is handed to `binding.setTm`. The same pattern repeats in JalvoTorAdapter, ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter and ProfileAccountViewHolder. DocumentTypeViewHolder and CommentViewHolder call it `presenter`. In CommentViewHolder that is actively confusing, because a few lines later it calls `binding.setPresenter(commentItem)` with something else entirely. The type is always ThemeManager and it only ever reaches `setTm`, so the name should be `themeManager`.

This is purely a rename of fields and parameters. The binding variable accessor `setTm` stays as it is, because renaming it would mean touching the layouts and the generated binding classes for no gain. I'll apply the rename across every adapter and holder that follows the pattern, not just this one, so the naming stays uniform. Some of those files are probably outside the set I've listed. Constructor signatures keep their types and order, so call sites are unaffected. There is no behaviour to test; a successful compile and the existing tests are the check.